The room "sing score result" dialog's view binding still looks up its views through the helper class binding.internal.ViewFinder, while the project's bindings are meant to rely on the ButterKnife runtime helper, butterknife.internal.Utils. Keeping a second lookup helper around means two code paths for the same job. This dialog and the other binding classes (the score mark dialog, dice effects view, user relation view, live header holder, and others) should all resolve views through the ButterKnife helper. Binding behaviour must not change: the same views, types, error descriptions and click handling.

Right now the RoomSingScoreResultDialog_ViewBinding constructor stores the target and fills each dialog field with a ViewFinder call. Typed fields such as mRbScore (RatingBar), mIvScore, the avatar VipHeadViews, the name TextViews and the user LinearLayouts go through ViewFinder.findRequiredViewAsType. mViewScorePoint and mLayoutRight are plain Views and go through ViewFinder.findRequiredView with no cast. The close icon has no dialog field, so it is found with findRequiredView, kept in closeButtonView, and given a RoomSingScoreResultClick built from this binding and the target.

The only problem is which helper class these calls use. binding.internal.ViewFinder is a project-local lookup helper, and the bindings are supposed to depend on butterknife.internal.Utils instead. The calls here use findRequiredView(source, id, description) and findRequiredViewAsType(source, id, description, class). The sibling bindings also use castView(view, id, description, class). Utils offers these same three signatures, so the switch comes down to changing the import and the receiver of each static call. I do not need to touch any arguments.

I could instead keep ViewFinder as a thin class that forwards to Utils, or make it an alias. That would leave two names for one job, and readers of each binding would still have to check which one it uses. Pointing every binding straight at Utils is simpler and makes the old helper easy to delete later. Whether anything else still imports binding.internal.ViewFinder needs a grep before that class goes. I also need to confirm that the ButterKnife runtime dependency is declared for this module. Whether the Unbinder interface these classes implement is the ButterKnife one or a local type is also worth a look, because the two should match.

Several details have to survive the swap exactly. The description strings, such as "field 'mRbScore'" and "method 'onViewClicked'", end up in the exception message when a view is missing or has the wrong type, so I keep them word for word. mViewScorePoint and mLayoutRight must stay on the uncast findRequiredView, because the dialog declares them as View and only changes their visibility. The comments about those plain Views and about why closeButtonView exists remain accurate and stay. The click wiring for the close icon and the listener class stay as they are.

This is a sweep across all the _ViewBinding classes, not just this file. RoomSingScoreMarkDialog_ViewBinding uses the findRequiredView-then-castView pattern for btn_ok. RoomDiceEffectsView_ViewBinding binds SVGAImageView and VipTextView fields. UserRelationView_ViewBinding and RoomLiveHeaderHolder_ViewBinding pair castView with click listeners held in extra fields. Every one of them needs the same import and receiver change. A leftover ViewFinder reference anywhere would either keep the old helper alive or break the build once it is removed.

A test should inflate the result dialog's layout and bind it. It should then assert that every field is non-null and has its declared type, and that mViewScorePoint and mLayoutRight are the views with ids view_score_point and layout_right. It should also assert that a click on iv_close reaches the dialog's onViewClicked through RoomSingScoreResultClick. A negative case, binding against a layout with one id missing, should throw, and the message should still carry the matching description string. That pins down that the lookup helper changed while the observable behaviour did not. The same checks apply to the mark dialog's btn_ok, where one instance is both mBtnOk and okButtonView.